The scope and type-context sources import Kotlin reflection descriptor types under short, meaningless aliases such as i_2, d_2 and v_2. Signatures like accept(classDescriptor, member: i_2) do not show what a member is, so the code is hard to read and review. The types should appear under their real names, with no change in behaviour.

MemberFilter imports DeserializedSimpleFunctionDescriptor under the alias i_2. Its abstract accept method and both implementations, AcceptAll and NotPlatformDependent, declare the member parameter as i_2. Nothing about the alias helps a reader, and it is unclear why it is there. Nothing in this file uses another type with the same simple name, so a plain import has no conflict. I'll drop the alias and write DeserializedSimpleFunctionDescriptor in all three signatures. NotPlatformDependent still checks the WellKnownNames.PLATFORM_DEPENDENT annotation and AcceptAll still returns true, so behaviour does not change.

Import aliases exist only in source, so callers and implementers in other files keep compiling. The same cleanup belongs in ClassResolver, ExtraMembersProvider, ClassTypeHolder, ClassDescriptorHolder, ClassReceiverContext, RuntimeClassDescriptor and Checks, which use aliases like b_2, c_2, K_2 and Context. Any KDoc that mentions an alias, such as the one naming H_2, needs the real name too. A test needs only to confirm that everything compiles and that the filters accept and reject the same members as before.